The shared test base can start Notepad screens, but it cannot take a screen through the rest of its life. Once a test has a screen, there is no way to let it finish and be torn down, and no way to send it behind another screen and bring it back. Jobs that only happen on pause, stop, destroy or return, such as saving or dropping a note, so far go untested. Also, when a test builds an intent that already carries a MIME type, starting it replaces that type with one looked up from the content URI. That is wrong for tests that set a type on purpose.

Right now `start` resolves the intent through the package manager, builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()` and throws the controller away. Without the controller a test cannot drive pause, stop, restart, resume or destroy, so behaviour tied to those callbacks, like the editor saving or deleting an empty note when it closes, can't be reached. The type handling has its own gap. Whenever the intent has data and no component, `start` calls `setDataAndType` with `resolveType(resolver)`. That overwrites any type the caller set, so a test that gives the type itself can't send that exact intent.

I'll keep each controller in a map keyed by the activity it built, filled in `start`, and return `controller.get()` as before so existing callers don't change. I could return the controller from `start`, but that would change the signature every test already uses. Keying by activity lets tests go on passing the screen they already hold. `close` runs pause, stop and destroy. `returnTo` runs pause, stop, restart and resume, which is the path when the screen goes behind another one and comes back. Both idle the main looper afterwards, like `start` does, so posted work is done before the test asserts. The type lookup only runs when `getType()` is null, so a type the caller set is kept. Passing an activity that never went through `start` would make `controllers.get` return null and fail with an NPE. That's fine inside tests, but worth keeping in mind.

The map is an instance field, so each test gets its own and nothing carries over. The new job tests should cover closing an editor and checking what is stored, returning to the list and seeing it refreshed, and starting an intent whose type is set up front so it reaches the right screen.